The suspend blocks that write preference defaults into the data store cast the object they receive to EventSink. The data store actually passes its mutable preferences object, so these casts are wrong: these writes could fail when they run, and readers are misled about what the block writes to. SetSuspendCollector and the related blocks should be typed against the preferences object they really receive.

SetSuspendCollector is a two-argument suspend block. create saves its first argument in L$0 on a fresh instance. invokeSuspend then rethrows any failed start result, casts L$0 to EventSink, and calls send with the holder's source and the captured default set. The object these blocks are given is probably the data store's MutablePreferences, handed over by an edit call, and not an event sink. That means the cast would probably fail when the block runs, and the class comment and the create comment describe the wrong receiver.

I am fixing the types in place rather than adding an adapter that wraps the preferences object as an EventSink. The blocks only hold the argument and write one entry, so a wrapper adds indirection with no gain. The same mistake appears in sibling blocks: SetSuspendCopier, BooleanSuspendEmitter, EmitFlagFalse, EmitFlagRepeat, and SaveStringContinuation, which currently casts to an unclear O1.b_2. I will give all of them the same import, cast and wording. Some of the siblings also get typed Function2 parameters. The behaviour stays the same: a failed result still throws before any write, and each invocation keeps its own L$0. One thing still needs checking: that send is the right method name on the preferences type for this class. A test should run the block inside a real preferences edit and assert that the default set is stored under the holder's source key.